The article detail screen only requests the comment list when it opens. The article itself and its related articles are never requested, so the screen can sit on its loading view without showing a title, body or related list.

The reply buttons in the native comment list also do nothing. Tapping one should open the reply box for that comment, the same way the reply button inside the article page does.

The screen also needs to build against the current presenter, share, bottom-bar, web-client and text-watcher helpers that the material detail screen uses. Material detail needs the same working list-reply behaviour.

Today `initListeners` calls only `presenter.loadComments(articleId)`. `showArticleDetail` is the only place that hides `rlLoading`, shows `scrollView` and fills `article`. If the article is never requested, the loading view stays up and `article` stays null. I need the open sequence to ask for the article and the related list as well as the comments.

The screen has also fallen behind the shared helpers. `ArticlePresenter` now lives under the `presenter` package rather than `mvp.presenter`. The bottom view is driven through `showBar`/`hideBar`. `ShareUtils` separates the WeChat path (`shareToWeChat`) from the platform-index path (`shareToPlatform`). The comment watcher only needs the send button, so I pass `tvSend` to `CommentTextWatcher2` instead of the activity. For the web view I use `MaterialWebViewClient` with `this::injectImageClickScript` rather than a client bound to this activity, so that both detail screens share one client. `EditCommentDialog` moves to `CommentTextWatcher2(tvSend)` too.

For replies from the list, I could copy the state changes that `ArticleDetailJsInterface.clickReply` makes. Those are `replyCommentUserId`, `replyPid`, `commentMode = 2`, hiding the bar and showing `llEditComment`. Copying them would give two paths that drift apart. Instead I give `commentAdapter` a reply listener that builds the same JSON the page sends and passes it to `clickReply`. The fields are type, article_id, comment_id, comment_user_id and pid. For pid, a top-level comment (pid 0) uses its own id, and a nested one uses its own pid. I format with `Locale.ROOT` so `%d` never yields locale digits that `JSONObject` would reject. The article's type comes from `article.getType()`. Material detail does the same through its `WebJsInterface`, with type fixed at 3 and `materialId`.

One edge case: `article` is read when the reply is tapped. Comments load on their own, so a tap could come before `showArticleDetail` has run. I should check whether the list can be populated and tapped that early, because `article.getType()` would then fail.

On loading, `initListeners` gains `loadArticle` and `loadRelatedArticles`. After a successful reply, `loadRelatedArticles(articleId)` is called again so the list under the page refreshes. The inline notes next to these calls must say what each presenter method actually fetches. If `loadRelatedArticles` really fetches related articles, the post-reply refresh should probably target the comments instead, and that needs a look in the presenter.

Other things have to change alongside this. `ArticleDetailBottomListener` reaches into the activity for `isLoggedIn`, `article`, `articleId`, the presenters, `loginTipDialog`, `webview`, `scrollView`, `ivTop`, `adBottomView`, `llEditComment` and `etComment`, so those need package visibility. In material detail, `shareDialog` drops `private` for the same reason.

A Robolectric test should open the activity with an id and wait until the title, the related adapter and `tv_comment_size` are all filled. That proves the three loads fire. It should then tap a list reply on a top-level comment and on a nested one. Both times it should assert that the edit box is visible in reply mode, and that the pid follows the top-level rule. The share choices and the login dialog for logged-out users are worth covering too.